Setting up an SSH forwarding session fails before it connects. Registering the client's event handlers (keyboard-interactive authentication, banner, send, receive, debug data) and the socket's DNS handlers refers to parameter types or handler names that do not exist. The list of authentication types whose priorities are copied from the owner is also never filled with real values. The forwarding session should wire every handler to its real method, so that DNS resolution results and DNS errors reach the owner's thread. It should also copy priorities for the keyboard-interactive, public-key, password and host-based authentication types.

In the forwarding session, several handlers are registered by reflection, with a method name and an array of parameter classes. Where a parameter is a byte array, or the boolean array in the keyboard-interactive handler, the code currently calls Class.forName with an empty string. That cannot resolve, so setting up the client throws before any handler is in place. The DNS resolve handler on the socket is registered with an empty method name. The two doSynchronize calls, which hand a DNS result or a DNS error to the owner's thread, also build a TThreadMethod with an empty name. Even if setup got past the class lookups, those dispatches could never find a method.

The static initializer has a similar problem. It fills setupSSHClient$$854$AuthTypeConsts by parsing an empty string into a four-element int array. Whatever that yields, it is not the four authentication types the comment promises.

My fix is to use plain class literals. That means byte[].class for the banner, send, receive and debug-data payloads, and boolean[].class for the third parameter of onClientAuthKeyboard. I prefer this over spelling out JVM array descriptors for Class.forName. The code already does that for TElDNSPublicKeyRecord arrays, but a literal is checked by the compiler and cannot hide a typo until run time. The handler names become onDNSResolve, doDNSResolve and doDNSError. I still need to confirm that each of these methods exists with exactly the parameter list being registered. Reflection matches on exact types, so a mismatch would just move the failure, for example a boxed type versus a primitive, or byte versus int for the retry count. The same check applies to onClientAuthKeyboard taking a boolean array and to the receive handler's int and TSBInteger arguments.

For the authentication types, I build the array directly from the SBSSHConstants values for keyboard-interactive, public key, password and host-based, and I import that class. I keep the call to fpc_init_typed_consts_helper after the assignment, as it is now. The copying code that reads this array presumably just iterates it, but I should check that it does not rely on a fixed length other than four.

The forwarded-connection class repeats the same faults. It registers onDNSResolve with an empty name, its connection data handler uses Class.forName(""), and the SOCKS auth-method-choose handler has two Class.forName("") parameters. I'll correct those in the same way, using int[].class for the SOCKS method lists. It also calls FOwner.doSynchronize with empty names for DNS errors and resolves; those become doDNSError and doDNSResolve. That class stores its results in FOwner's FLastObj, FLastInt and FLastInt2 fields before it synchronizes. So the target methods must live on the owner's class, probably this forwarding session, and must read those fields. The client side also needs setOnDebugData and setOnSendCommandRequest, plus setThreadSafe and the keep-alive and ignore senders. It also needs a non-null FServerKey, so that the session's wiring does not trip over a missing key. The key class gains clear, blob load and save, and setComment for the same reason.

A test should construct a forwarding session and run its client setup without a ClassNotFoundException or NoSuchMethodException. It should assert that the authentication-type array holds the four constants in the order given. It should fire a DNS resolve and a DNS error through the socket and check that doDNSResolve and doDNSError run with the stored record set, error code and retry count. It should do the same from a forwarded connection. It should also check that a byte payload reaches the client receive and banner handlers, and that a keyboard-interactive prompt reaches onClientAuthKeyboard.